Rotating the post detail screen while the "more" menu dialog is open should not break it. That dialog keeps its menu and its click handlers only in memory, so when the activity is rebuilt the framework cannot restore it properly. After the screen is rebuilt, both the share-channel dialog and the menu dialog should simply be closed, and the post screen should otherwise carry on normally.

Today MenuSelectDialog takes its MenuSelectDialogBuilder as its only constructor parameter. When the activity is recreated, the fragment manager tries to re-instantiate every shown DialogFragment with a no-argument constructor, and this class has none. So rebuilding the screen with the menu open probably fails outright. Even with such a constructor, the builder could not be restored, because it holds lambdas and click listeners that cannot be put into arguments or a saved bundle. Rebuilding the menu after a rotation is therefore not possible. The sensible behaviour is for the restored dialog to notice it has no builder and close itself. I'll add an empty primary constructor and keep the builder-taking one as a secondary constructor, so existing callers don't change. The builder becomes a nullable field. In onCreate, if it is null, I call dismissAllowingStateLoss, because state may already be saved at that point. onViewCreated must return early without a builder, and the menu-select and confirm paths need null-safe calls.

In PostDetailTest, the existing share-channel test already opens CommonShareChannelChoiceDialog. I'll extend it to also open the menu through binding.menuIcon, wait until "MenuSelectDialog" is found by tag, then recreate the activity controller. The test should check that neither dialog tag is found in the new activity's fragment manager. Whether the share dialog already closes itself this way still needs a look.